When a stored procedure data set is run, its IN parameters always use the values stored on the parameters themselves. Any value for the same name supplied at run time through the calculator is ignored. Run-time values should take precedence, with the stored value used only as a fallback.

In creatDataModel the calculator is passed in, but while binding the call it is not used for the IN values. For every parameter that is not OUT, the statement is given parameters[i].getValue(), the value fixed on the parameter. A caller who pushes name spaces onto the calculator to drive the query therefore has no effect on what the procedure receives. INOUT parameters go through the same branch, so they need the same treatment.

I am adding a lookup on Calculator that walks its name spaces and returns the first non-null variable for a name, or null. The procedure then asks the calculator for each parameter by its getName() and falls back to getValue() when the answer is null. A side effect is that a variable deliberately set to null cannot override a stored default. Because a null from a name space means "not provided", a real null in one space will not hide a later space either. Name matching depends on how each NameSpace.getVariable compares keys, and that still needs a look. Tests should pin down three cases: a calculator value wins over a stored one, a missing variable falls back to the stored value, and OUT parameters are never bound with setObject.